Slideshow creation fails whenever the storage path contains a space, because every ffmpeg argument is built by joining one string and splitting it on spaces. Paths with spaces should survive as single arguments. Tests should exercise this case so it stays fixed.

Today FFmpegCmdUtil builds each command as one string and calls split(" "). Any image, video, list or output path containing a space is broken into several arguments, and ffmpeg gets the wrong inputs. Escaping or quoting inside the string would not help, because split knows nothing about quotes. So the builders should return arrays with one element per argument, leaving each path as given. The one-element-per-argument form also keeps filter expressions such as the scale and overlay strings whole.

The tests need to actually hit this path. Probably the cleanest lever is TestDevice.setUp. There I want ShadowEnvironment to point external storage at a Robolectric temp directory named "sd card", so every path the app derives from it carries a space. That turns the whole suite into a check without new test cases. A consequence is that test helpers that shell out with those paths must quote them. The sh -c line in failingFfmpegShowsToast does "cd" into FileUtil.getImageInput(), so it needs double quotes around the path. Other shell invocations still need a look. A test should pin down that a failing ffmpeg run still shows the "Create slide video failure" toast. It should also check that normal video creation succeeds under the spaced directory.